The text utilities are being renamed to a consistent "Utils" naming (TextUtil becoming TextUtils). TextureNode still imports and calls the old class, so it will not compile once the rename lands. Callers elsewhere also need to read which texture a TextureNode holds, and today it exposes no way to get it.

TextureNode builds its tooltip line from the identifier plus TextUtil.snakeToTitle(name), coloured gray. Across the project the utility classes are moving to plural names (TextUtils, ColorUtils, GeneralUtils), and WelraroTextLine becomes HybridTextLine. So this file has to switch its import and that one call to TextUtils.snakeToTitle. The method name stays the same, so behaviour should not change. I will still check the rest of the file for any other TextUtil reference that would break the build.

Separately, the texture field has no public read access. I'm adding a plain getter, getTexture(), that returns the class_2960. Making the field public or going through reflection would expose more than needed. The map factory and the constructor stay as they are. A test should check that a node built with map(texture, …) returns that same texture from the getter, and that the tooltip line still shows the title-cased name.